The payment result page reacts to any start that carries the right "whereFrom" and "result" extras. A start from another app can make the cashier report a paid order. Only the app's own payment flows should be able to deliver a result; other starts should leave the order on the cashier.

Today every Alipay handler opens WXPayEntryActivity with a "whereFrom" code (2114, 2115, 50 or 1) and a "result" of 1 or 0. The page seems to trust those two extras alone. So a start naming the activity with whereFrom 2114 and result 1 sends the cashier web view to javascript:getPayResult(1), just as a real success would. Making the activity non-exported looks simpler. But it probably has to stay reachable from outside for the WeChat SDK callback, so I'll keep it open. Instead, each in-app start will carry a "token" extra that the page checks against a value only it defines. Starts without that extra won't be treated as a payment result.

The risk is a caller I miss. Its genuine results would then be dropped silently. So every place that builds this intent needs the extra: the order, SaaS, new-order, recharge, charge, test and code-creation screens. Any other starts elsewhere in the project still need a look. The existing test already pins that the cashier's own start still reaches getPayResult(1). The new test should start the page from outside, with the same extras as an Alipay success on the cashier. It should then check that OrderPayActivity stays in the foreground and that the web view did not load getPayResult(1).